The generated routine classes that extend jRunTime compare and return bare integers for their label control flow. -1 means "no jump, carry on", and -3 marks an exit when the call-stack check in GOSUB fails. These numbers appear in every label method, in main, and in the GOSUB error path. In some classes the same path already uses a named exit label and in others it uses the bare number. That makes the code hard to read and easy to get wrong. The sentinel checks, returns and state settings should use the runtime's named label constants, with no change in behaviour.

In this class, main runs INITIALISE, CHECK_MANDATORY_ARGUEMENTS and, when a condition holds, MAIN_PROCESS. After each call it tests `_Sys_PostGlobus != -1` and returns the value straight up if the label asked for a jump. Each label method ends by setting `_Sys_ReturnTo = -1` and returning it. MAIN_PROCESS chains CALCULATE_TERM_END_DATE, CALCULATE_PAYMENT_DATES and FORM_INTEREST_PERIOD_DATES the same way. Inside a loop, CHECK_WORKING_DAY's result is checked against -1 too. In GOSUB, a failing `checkCallStack("-gs:" + getLabelName(label))` calls `session.setStateSubroutine(-3)` and forces `label` and `myLabel` to -3.

None of this is wrong in behaviour. The problem is that the meaning of -1 and -3 exists only in comments such as "Each step returns -1 to carry on". Some sibling classes already assign `LABEL_EXIT` in the same catch block while still passing a bare -3 to `setStateSubroutine`. With the constant and its literal mixed in one method, a reader has to check that they really mean the same value. Someone adding a new label could also type -2 or 1 and nothing would flag it.

My plan is to replace the "carry on" sentinel with `LABEL_NULL` wherever it is compared or returned. That covers the `!= -1` checks after each label call and every `_Sys_ReturnTo = -1` before a return. I will also pass `LABEL_EXIT` to `setStateSubroutine` in GOSUB. Before doing this I need to confirm that both constants are visible from jRunTime and that `LABEL_NULL` is -1 and `LABEL_EXIT` is -3. If either value differs, this becomes a behaviour change and not a rename. I am keeping to a mechanical substitution and not restructuring the dispatch, for example into an enum or a result object. Many generated classes share this pattern, and the return type of main and the label methods is an int that callers and the runtime rely on. Changing that type would spread well beyond this file.

I am leaving the local `label = -3; myLabel = -3;` assignments in this GOSUB catch block as they are. They are plain local assignments and not the state handed to the session, so the change stays small. They are a clear candidate for a follow-up, since a sibling class already writes `dest = LABEL_EXIT` there. The explanatory comments that mention -1 also stay. They remain accurate as long as `LABEL_NULL` is -1, though they could later be reworded to name the constant.

This change does not stand alone. The same substitution has to go into every sibling routine class that uses this pattern: the bill archive select, bill repay status, holiday service load, payment type record, account details conversion and bill details update classes, and the other generated classes beyond those. In several of those the literal appears in `return -1;` directly and not via `_Sys_ReturnTo`. In the payment type record class it also appears as the initial value of a local `_Sys_ReturnTo` in GOSUB. I should grep for `!= -1`, `= -1;`, `return -1` and `setStateSubroutine(-3)` across the jRunTime subclasses so that no class is left half converted.

The tests should pin the values, not the spelling. They should assert that `LABEL_NULL` equals -1 and `LABEL_EXIT` equals -3. When every label falls through, main should still return -1. When a label returns some other target, main should pass it back unchanged and skip later steps. When `checkCallStack` throws, the session's subroutine state should end up as -3 and no label body should run. If existing routine tests cover these flows, running them unchanged before and after is the main evidence that behaviour has not moved.